Students can open a course from the evaluation (评教) list and pick a rating for each criterion, but the submit button in the top-right corner does nothing. The evaluation can never be sent, and the course never shows up as evaluated. Submitting should work. It should refuse to send when any criterion has no choice and name the missing criterion in a toast. After a successful send, the page should close, and when the list is reopened that course should no longer appear as 未评教. Tests should cover both paths.

Today the submit listener on tv_right in StuStudentEvaluationYpNoActivity holds only a placeholder comment (提交尚未实现). The adapter is a local variable in onCreate, so nothing can read the checked items back later. I keep the adapter in a field and add a doSubmit method. It first checks the network. Then it walks mDatas in order alongside the adapter's checked items. If a criterion's child array is empty, it toasts the criterion name (getPjzb) followed by the null_data string and returns. Otherwise it builds a JSON array of pjzb/itemvalue pairs plus the course number and posts it. The request goes to the evaluation service path with a new packet number for submit. On success the activity finishes. The questionnaire submit is the pattern to follow, since it validates the same way and reads its list through the same elv_questionnaire view.

The edge cases are an unanswered criterion and whether the list reflects the result afterwards. The list re-fetches from the server when it opens. So if the fake test server records the submission, the course row should stop showing 未评教. That server side, and how the list decides what counts as evaluated, still need a look.

In the student study tests I reuse the tick helper, because the evaluation page uses the same elv_questionnaire id. Its comment now mentions the evaluation page too. The happy-path test opens 网页设计(C0205), ticks 良好, submits, and asserts that the page is finishing. It then reopens the list and checks that the course is shown and that 未评教 is absent. emptyChoicesAreRefused gains a case that submits with nothing ticked and expects the toast 教学态度无. That pins down both the criterion order and the message format.